In the favorites screen's message handler, the local variables in the add-success, delete-success and scene-change branches are called favoriteInfo1, favoriteInfo2 and favoriteInfo3. The numbers say nothing about what each one holds, so a reader has to trace every case to tell the just-added favorite from the just-deleted one or from the scene match being looked up. I want these locals renamed to say what they represent, so the handler is easier to read and maintain. Behaviour must not change.

The handler switches on message codes. In case 102 it casts msg.obj to SaveFavoriteInfo, picks R.string.deviceAdd when mFavoriteId equals '\u0000' and R.string.scenceAdd otherwise, shows that message, adds the item to mFavoriteInfoList and calls notifyDataSetChanged. In case 103 it casts msg.obj and searches mFavoriteInfoList for the entry whose mDeviceMac matches. In case 32 it walks the list for a favorite with a nonzero mFavoriteId whose first mDeviceMac character equals sz.sceneId, and passes any match to m_service.deleteFavorite. The only trouble is naming: favoriteInfo1, favoriteInfo2 and favoriteInfo3 say nothing about their role.

I'll name them by purpose: addedFav for the item that was just added, removedFav for the item whose MAC is looked up after a delete, and sceneFav for the favorite matched to the changed scene. I'm choosing this over one shared variable hoisted above the switch. A shared variable would mix three meanings, and these locals live only within their own cases anyway. The existing names target, sz and f are already clear enough, so I'm leaving them alone.

Each local is used only within the lines of its own case, so every reference has to be updated there and nothing outside changes. The conditions, the null check on msg.obj in case 102 and the null check before deleteFavorite all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A build check, plus confirming that the add, delete and scene-change flows still show the same messages and update the list, is enough.